In FarmPlot, the constructor parameters and one field have misleading names. The value that sets the plot's crop state is called `size`, and the value returned by `getImageIndex()` is stored in a field called `x`, as if it were a coordinate. Please rename them so they say what they mean. Callers and behaviour must stay exactly the same.

Right now the FarmPlot constructor takes `size, frameWidth, frameHeight, plotId, x`. The first argument goes straight into `state`, which is 0 when the plot is inactive and makes `frame` become 1 when it is non-zero, so it is really a crop id. The last argument is kept in `this.x` and is only read back through `getImageIndex()`, so it is really an image index, not a position. Anyone reading or extending this class would be misled, and the comment above the constructor repeats the wrong names.

I'll rename the parameter `size` to `cropId`, and the field and parameter `x` to `imageIndex`. Then I'll update `getImageIndex()` and the constructor comment to match. I'm not renaming `state` itself, because other methods probably depend on it, and a wider rename would go beyond this fix. Parameter order and types stay the same, so call sites need no edits. I should still search the class for any other uses of `this.x` that could be meant as a real coordinate before renaming. Since this is a pure rename, there is nothing new to test beyond checking that it compiles and that `getImageIndex()` still returns the value passed in.